The model classes in the courser api package store their in-flight request as e.f.e.d.a_2 and stop it by calling h(). Both names are unclear. Callers should keep and cancel requests through the readable request type, with a clear cancel call, so the code is easier to follow and maintain.

LogisticsListFetcher keeps the latest request from loadLogisticsList in a field of type e.f.e.d.a_2, and cancelRequest calls h() on it when it is not null. Nothing in the name tells a reader that h() stops the request. Other models in the package follow the same pattern: TemplateSender, CourseContinueRepository, UserInfoUpdater, and LogisticsRepository with its generic stateRequest. I am changing them together so they all match. Each field becomes a BaseRequest from app.net.request, and h() becomes cancel(). The null guard stays, so calling cancelRequest before any load still does nothing.

I am not writing a wrapper around the old type, because that only hides the unclear name and does not remove it. The assignment inside loadLogisticsList probably depends on what the request builder returns, so I need to check that it now gives back a BaseRequest. I also need to check that cancel() does the same work h() used to do. The stale comment that still says h() should be reworded. A test should confirm that cancelRequest cancels only the most recently stored request and is a no-op while the field is null.